Throughout the app, code calls CustomPreferences.getInstance() or CartHelper.getInstance() as a bare statement, then reads a static field on a separate line. This looks like a dead call, invites deleting it, and splits setup from use. Each read should go visibly through the instance it depends on.

In this fragment, the cart list adapter and the "prices" check each call getInstance() and discard the result, then read CartHelper.cartItemsArray or CustomPreferences.preferences statically. The call only matters because it probably initialises those fields. A reader can't tell that, and removing the line, or adding a read without it, would quietly read an uninitialised field. I'll chain the read onto getInstance() at each site instead. Java still evaluates the qualifying expression when a static member is reached through it, so setup still runs first. The fields probably stay static for now: DatabaseHelper's cart loop still iterates CartHelper.cartItemsArray directly, so I'll leave that for a later look rather than change visibility.

The behaviour here has to stay the same. A new adapter is still built over the current list each time, because clearCart replaces that list. With "prices" set to "N", the subtotal, shipping and GST labels still show "-". The same rewrite is needed wherever the pattern appears, including DatabaseHelper, the menu and product screens, and the cell adapters. Tests should pin down the "-" labels for "N" and check that the overview lists the current cart after clearCart.